Agreement pages are opened through two `AgreementH5Activity` entry points: one that takes only a code, and one that also takes a URL. Callers should all use a single `start(context, code, url)`, where the url is read only for code 10010, so opening an agreement looks the same everywhere.

In the finance product adapter, a click checks `FinanceProductVo.getSFFX()`. For "1", "2" and "3" it opens agreement pages 10027, 10028 and 10029 through the code-only `AgreementH5Activity.launch(context, code)`. Any other value does nothing. Other screens open agreements by code, or call the URL form with 10010 and a link. The activity now exposes one `start(Context, int, String)`, which puts both extras on the intent. It reads the url only when the type is `TYPE_URL` (10010), and otherwise builds the page address from the code. So for these three codes I pass `null` as the url and nothing depends on it.

I keep the SFFX branches and the "other values do nothing" rule unchanged. The old `launch` calls elsewhere, in the settings, card-binding, salary-loan and transfer screens, also need moving to `start`. A test should check that each SFFX value opens the right code. It should also check that an unknown value starts no activity.